The unit title buttons in the English word list screen show text that is far too large. Their size should match the intended w_10 dimension on phones and tablets, and w_16 on TV devices, so titles fit their buttons and stay readable.

Today the title buttons in EnglishWordListActivity take their size from getResources().getDimension(R.dimen.w_10), or R.dimen.w_16 when DeviceUtils reports "TV". That call returns a value already converted to pixels. The one-argument setTextSize then reads that number as sp and scales it again by density and font scale. So the text comes out scaled twice, and it gets larger the denser the screen. That is the bug.

The fix is to tell setTextSize the unit directly, using TypedValue.COMPLEX_UNIT_PX, so the pixel value is applied as it is. That needs an import of android.util.TypedValue. I could instead divide by density or use a value in sp, but that would undo scaling the dimension already did. Passing the unit is the direct, usual way. I'm keeping the int cast to stay consistent, though it drops the fractional part. A check should confirm that getTextSize() on a title button equals the dimension in pixels for both the TV branch and the non-TV branch. Other places in the project that call setTextSize with getDimension probably need a look too.